The script op in ScriptOps8 that starts a sound group by its tag has nothing on the effect manager to call, so scripts cannot start a group of sounds they built earlier. That op should start the tagged group exactly as the manager's own startGroup does.

The EffectManager already has the group logic. There is startGroup, which takes the group tag plus an int dummy, and prepareGroup and fadeGroup, which take byte dummies. The script op pops one int, the tag, and passes an int dummy. Only startGroup has that shape, and per my reading nothing reaches it yet. The op also probably follows LayoutConfig's op that creates a sound and adds it to a group, so starting that group is the natural next step.

I am adding a thin public method under the name the op calls, and it forwards both arguments unchanged to startGroup. I prefer this to renaming startGroup, because that name reads well inside the manager beside prepareGroup and fadeGroup. The op in ScriptOps8 still needs checking to confirm it calls this with the tag and dummy in that order. A test should pin down that the call starts exactly the tagged group, with the same effect as calling startGroup directly.